Many field names in the thimble game canvas do not match their real use. The cursor that picks a shell is called a menu cursor, and the anecdote ticker is called a countdown. The names should say what each field does. That makes the game code and its reflection-based tests readable and less likely to be misused.

ThimbleCanvas names much of its state after roles it does not play. menuCursor is the shell the player is pointing at on the pick screen. countdownPtr moves the scrolling anecdote text. The boolean array shellRevealed records which prize levels still owe an anecdote. Many layout constants (ballX/ballY, titleX/titleY, menuX/menuY, shadowX/shadowY, cupHeight and others) hold positions for other things entirely, such as the score, the anecdote, the lose text and the pointer. I am renaming these fields to what they do, for example shellCursor, tickerPtr, anecdotePending and swapPair. I am not adding comments because a comment next to a wrong name keeps drifting from the code.

ThimbleTest reads private fields by name, probably through reflection, so it has to be updated in the same step. Otherwise its waitUntil and get calls would look up fields that no longer exist. The pick helper and the test that moves left and right with KEY_NUM4 and KEY_NUM6 now wait on shellCursor. The anecdote test checks that tickerPtr gets past 22. The assertions stay the same, and the tests should pass unchanged apart from the field names. Any other string-based lookups of the old names still need a search.